When a temperature BLE message fails partway through parsing, the listener still hands the half-filled TemData record to the callback. Consumers then see records with missing or stale fields as if they were valid readings. Malformed messages should be dropped instead of delivered.

Right now the listener parses the query string into a map, then walks the keys inside one try block, filling a fresh TemData and finally setting the time from lastTime. If anything in that block throws, the catch prints the stack trace and control falls through to callback.onTemDataReceived(data). So a record that stopped filling midway, possibly without its time, still reaches the consumer. The comment even says the partial record is still delivered, which describes exactly what I want to stop.

The smallest fix is to return from the catch after logging, so the callback is reached only when the whole block completes. I am keeping the single try rather than guarding each key, because the intent is all-or-nothing per message. Unknown or absent keys do not throw, so they still deliver. The comment above the try needs rewording to match. A test should feed a value that fails to parse and check that the callback is never invoked. It should also check that a well-formed message is still delivered once.